The category methods in the database helper use a variable named `userDetailsDataFile` for `CategoryDataset` objects. This is true of the parameter of `add_category` and of the local built in the method that reads categories for a user. The name suggests a user-details record, which these objects are not, so anyone reading or changing the category code is misled. The goal is for these names to describe what they hold, with no change to how categories are checked, inserted or read back. Other places in the project where a name no longer fits its purpose should get the same treatment.

The `add_category(CategoryDataset ...)` method runs a `SELECT *` over `TABLE_CATEGORY`. If the table has rows, it walks the cursor and compares each `KEY_ID_CATEGORY` against the incoming object's `getId()`. It sets `isExist` and breaks on a match. When nothing matches, it fills `ContentValues` with the user id, name, title, description and create date and inserts a row. The read method further down runs a query parameterised by `userid`. It builds a `CategoryDataset` for each row from the same columns plus the id, and appends each one to `categoryDatasets`. Both methods call their `CategoryDataset` `userDetailsDataFile`.

That name is the whole problem. It probably came over from the user-details code, and it makes a category object read like a user record. Someone scanning `values.put(KEY_NAME_CATEGORY, userDetailsDataFile.getName())` has to stop and check the type. The name also sits close to the real list `categoryDatasets`. I'll rename the parameter and the local to `categoryDataset`. That matches the type and fits the plural list name already used in the reader.

I considered other tidy-ups the code invites. The existence check scans the whole table instead of querying by id. `getColumnIndex` is called again for every row. The cursor handling could also be tightened. All of these change behaviour or the risk around it, and this task is only about clarity, so I'm leaving them for a separate look. The method name `add_category` stays too, because callers use it.

There are a few edge cases to keep in mind. In `add_category` the rename touches the parameter declaration, the id comparison inside the loop and all five `values.put` calls. Missing one would not compile, because the old name would be undefined. In the reader, the local is declared inside the `while` loop and used for six setters and the `add` call. `categoryDataset` (singular) and `categoryDatasets` (plural) differ by one letter. I need to make sure every setter still targets the new object and not the list, and that `categoryDatasets.add(categoryDataset)` reads the right way round. The new name must not shadow a field either. That is worth a quick search of the class before I settle on it.

The same tidy-up goes to the folder fragment. There, `dairyDatasetdefaultinsert` holds the record built when the user adds a folder: type "0", title and text from the add dialog, and date fields from the calendar. The "default" in the name is misleading there, so it becomes `dairyDatasetfolderinsert`. Every use in that block needs to change, including the date, day, month, year, day-name and time setters and whatever call finally passes the object on. Other files in the same change need the same care, and I should grep for any leftover references to the old names.

No new behaviour needs testing, but a regression check is still worth having. Adding a category with a fresh id should insert exactly one row with all five fields stored. Adding one whose id already exists should insert nothing. Reading back by user id should return objects whose id, user id, name, title, description and create date match what was stored. The folder-add path should still save a type "0" record with the dialog's title and description.